The show list has two filtering bugs. First, anything typed into the search box before the show list finishes loading is thrown away. When the list appears it is unfiltered, even though the box still holds the text. Second, on tablets in dual-pane mode, the checked show is tracked by its row position. Once a filter changes the order or number of rows, tapping a show can wrongly count as tapping the selected one and deselect it, or fail to deselect the show that is really checked. The list should honour typed text whenever it arrives, and selection should follow the actual show.

At present `currentlySelected` holds a position in the unfiltered list, and its comment admits this only makes sense while no filter is applied. In `onItemClick` on dual-pane devices, the code compares `currentlySelected == pos`. If they match, it unchecks that position and shows `FeaturedShowFragment`. Otherwise it checks `pos` and stores it. The preselection path also stores the position returned by `findShowIdPosition`. After filtering, a position points at a different show, so the "tap again to deselect" behaviour targets the wrong row. Separately, the `TextWatcher` calls `adapter.getFilter().filter(s)` inside a try/catch, because the adapter is null until the list loads. A keystroke made early is simply lost, and nothing reapplies it later.

The fix for selection is to store the show's uid instead of its position, since the uid is stable across filtering. I'll compare it against `item.getUid()` and uncheck `pos`, which is the tapped row. In preselection I'll store `selectedShowId` and keep using `pos` only for `setSelection` and `setItemChecked`. I'm not adding a uid-to-position lookup for the filtered adapter. Every remaining use happens at click time, where `pos` is already the right row, so the lookup isn't needed.

For the lost keystrokes, I'd rather reapply the filter once the adapter exists than rework the catch. Right after `setAdapter`, if `filterText` is non-null and non-empty, I'll filter with its current text. The null check matters because a cached response can arrive synchronously, before `filterText` is looked up further down, and at that point nothing can have been typed anyway. I'll update the comments on the field and in the catch to match.

Tests should cover three things. Text typed before the list arrives must filter it on arrival. In dual pane, tapping the checked show deselects it even after filtering reorders the rows. Tapping a different show that now sits at the old position selects it rather than deselecting.